The local variable names in AccelerometerMonitor's sample, recordSample and getHistoryString methods are cryptic: rets, devi, asize, fidx, ii. BatteryMonitor uses the same history-trimming and history-joining logic with the same kind of names. Anyone maintaining these monitors has to decode what each abbreviation means before following the logic. I want these locals to have descriptive names that say what they hold, with the same naming in both monitors. The methods must keep returning exactly what they return today, with the same formatting, separators and trimming.

In AccelerometerMonitor, sample() registers the listener and waits on the monitor. It then formats lastValues[0..2] with a DecimalFormat("0.0") into a comma-joined string held in rets, unregisters, resets hasReading to 0 and returns rets. recordSample() appends a code to history. If the list grows past 20 entries, it copies the newest 10 into a fresh ArrayList and swaps it in, and it uses asize for the size. getHistoryString() returns "" when the list is empty. Otherwise it clamps a start index, fidx, to 0, concatenates each entry plus "|" into rets with an index ii, and strips the final separator. BatteryMonitor has the same trimming and joining, except that it separates entries with a comma.

The behaviour is fine. The names are the problem. So I only rename: rets becomes result, devi becomes oneDecimal (the name says what the format does), asize becomes size, fidx becomes fromIndex to match the subList parameter, and ii becomes i. I considered going further, for example using a StringBuilder or String.join, or pulling the shared history logic into a common helper. Those would change structure and risk subtle differences, such as what the catch blocks swallow. That belongs in a separate change. In recordSample, the name size does not collide with anything, and in getHistoryString a local size already exists and is left as is. I apply the same renames in BatteryMonitor so the two files stay parallel.

The edge cases must come through unchanged. An empty history still gives "". The separator-stripping substring still runs on a non-empty string. sample() still returns null if formatting throws. Trimming still triggers only above 20 entries and keeps 10. A test should pin down the accelerometer output: the "|"-joined history string for more than 10 entries (only the newest 10), the comma-joined battery equivalent, and the one-decimal sample format. The same assertions should pass before and after the rename.